The generated view-binding classes are inconsistent and hard to read. Some spell out every ButterKnife helper call with its full package path. Others call helpers with short names whose meaning is unclear. The toolbar avatar view also declares its bound fields without view ids and calls an unclearly named bind entry point.

I want every binding class to use the library's public names in one consistent, readable style. Binding behaviour must stay exactly as it is: the same views are looked up, cast to the same types and wired to the same click handlers, so the code can be reviewed and maintained with confidence.

This class binds the toolbar's idol view. For each of the four avatars it fetches the required view by id with butterknife.internal.Utils.findRequiredView. The description string names both the field and onImageAvatarClick, so a missing id produces a useful error. It then casts the view to RoundedImageView with butterknife.internal.Utils.castView and keeps the raw view in its own imageAvatarNView field. Finally it attaches a DebouncingOnClickListener that forwards to the target. The more button follows the same pattern but casts to ImageView and calls onMoreButtonClick. The container is bound last with findRequiredViewAsType as a ViewGroup and has no listener.

Nothing here is broken at runtime. The problem is readability and consistency. Every call carries the full butterknife.internal.Utils prefix, which buries the part that matters: the id, the field name and the type. Sibling binding classes are being moved to the same style, with imports of butterknife.internal.Utils and DebouncingOnClickListener and short calls such as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I want this file to read the same way.

I am importing Utils and calling it by its simple name. I am not restructuring the binding itself, for example by folding the find-and-cast pairs into findRequiredViewAsType for the avatars. Those views need the raw View reference to keep for the click listener and unbind, so the two-step find-then-cast has to stay. The description strings also have to remain word for word, because they are the error text developers see. I am adding the DebouncingOnClickListener import alongside Utils to match the other binding classes. In this file the anonymous listeners still use the fully qualified name, which is harmless and compiles the same. Shortening them can follow later without any change in behaviour.

The edge case I need to check is a name clash. If this file already imports some other class called Utils, the simple name would clash and fail to compile. That still needs a look before I rely on the import. The id-to-type pairings must stay unchanged: image_avatar1 through image_avatar4 as RoundedImageView, image_more as ImageView, and container_view_idol_tag_main_on_toolbar as ViewGroup. The cast checks depend on the layout agreeing with them.

The view class itself needs to change too. Its @BindView annotations currently carry no ids, so each needs the matching R.id value: image_avatar1 through image_avatar4, image_more and container_view_idol_tag_main_on_toolbar. The call after inflate should become ButterKnife.bind(this). Inflation must still happen first so the views exist when binding runs. Other binding classes, such as CloseableImageView, CameraPicker, IdolTagActivity and WeiboPageActivity, get the same treatment. Where they used the unclearly named helpers and listener, they move to Utils, DebouncingOnClickListener and doClick.

A test should inflate IdolTagMainOnToolBarView and confirm that all six fields are non-null and have the expected types. It should check that clicking each avatar reaches onImageAvatarClick, and that clicking the more button reaches onMoreButtonClick. It should also check that two rapid clicks are debounced to one call. A layout missing one of these ids should fail with a message naming the field and, for the clickable views, the handler method.